The base class for everything that lives on the map (NPCs, the player's character, followers and siblings) is called ChatEntry. That name suggests a chat-log record, not a positioned, moving entity with a task, motion state and render cache. Anyone reading the movement, rendering or battle code is misled, and new code keeps spreading the confusing name. The type should carry a name that says it is the common entity base. Every field, parameter, local, cast and override that refers to it should use that name consistently. Behaviour must not change.

In this class the owning entity is held in the final `actor` field, typed as ChatEntry. The same type appears in the constructor, in `propagateMove`'s mover and sibling, in `pushStateTo`'s source and destination, and in locals in `applyMountEffect`, the move-delay update and `tryMove`. Those include the TYPE_70 branch, which faces toward `AppState.levelInfo.primary`, and the blocked-step check against the primary. None of this logic has anything to do with chat. It reads `stateData` tile coordinates, `listenerSet`, `getSibling`, `parent` and linked equipment. Npc extends this type, Job2 is checked with instanceof against it, and the level registry hands it out as the primary player. It is plainly the entity base class, and the name is the problem.

I am renaming the type to BaseEntity2 and updating every reference, not adding a new class that extends or wraps ChatEntry. A subclass alias would leave two types in circulation. Then `instanceof Job2` checks, the `(Iterable<...>) AppState.levelInfo` casts and the `findEntry` return values would disagree about which one to expect, and the confusion would get worse. A single rename keeps one type, one hierarchy, and no runtime difference.

The rename is mechanical, but several places need care. Overrides such as `computeView`, `collectTargets`, `onChange` and `onRender` have to change in step with their superclass or interface declarations, or `@Override` stops compiling. Explicit casts do the same: `(ChatEntry) iterator.next()`, the one in the visible-objects draw loop, and `(ChatEntry) this.target` in the dispatch task. `Npc extends ChatEntry` becomes `Npc extends BaseEntity2`. I have to keep ChatEntity apart from ChatEntry. It is a different name (PacketWriter2 assigns `c.stateData` to a ChatEntity local) and is not part of this rename. A blind text substitution on the "ChatEntry" prefix would probably still be fine, because "ChatEntity" does not contain it. I will still check each hit by hand, along with any reflection or string-based lookups, which would probably need a look too.

Nothing in the method bodies changes. The mount check still matches item ids 17 and 40 and still requires a linked Job2 that is neither pinned nor selected. `propagateMove` still reads the sibling's tile before calling `pushStateTo`. The move delay is still copied to the parent and the sibling. `pushStateTo` still does nothing for a null destination and leaves targets with queued commands alone. The comparison order in TYPE_70 facing, x before y, stays as it is.

The main test is that the whole project compiles with no remaining reference to the old name. Beyond that, existing behaviour tests should pass unchanged. The most useful ones would cover `propagateMove` moving a sibling into the mover's old tile and the parent into the sibling's, `tryMove` with TYPE_70 turning toward the primary, and the mount effect firing only for ids 17 and 40. They matter because they run through the renamed field and parameter types and should show identical results.